The event classes implementing PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody can tell what each one does without reading its body. Event code should say what it does through its method names. Those names should cover properties, JSON, Braze JSON, proto, target list and per-context name. Behaviour must not change.

Every event class, including DailyTaskSwipe, Uninstall, TrialStop and NotificationDone, overrides a() to build the property map and b() and e() to wrap that map in a JSONObject. It overrides c() to build the ProtoEvent, d(String) to return the event name, and f() to list targets such as Target.PALTA. Because the names say nothing, the code comments have to explain what each method does. My plan is to rename them on the PaltaEvent interface itself. The new names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and name() keeps its name. I will rename rather than add wrappers because wrappers would leave two names for one thing.

Every implementer has to change together, since Kotlin `override` fails to compile against a name that is no longer on the interface. Internal calls must follow the rename as well, such as JSONObject(a()) becoming JSONObject(eventProperties()) and JournalCalendarScroll's e() delegating to toJson(). Callers of the old names outside these classes probably also need updating, and I should search for them. The parameter names on nameFor differ from class to class, and that is harmless. A test should confirm that each event's property map, JSON, Braze JSON, proto and name are unchanged.